On the screen where users change their province, city and district, a bad server reply can crash the app. If the body is not valid Base64, decoding fails before any error handling runs. Also, if the province request itself fails, for example with no network, nothing happens: the list stays empty and the user gets no message. A malformed reply should fail quietly, like the JSON errors already do. A failed province request should tell the user something went wrong. Several other profile-edit screens have the same problem and should behave the same way.

Each of the three listeners in this activity (province, city and district) starts the same way. It Base64-decodes the response with flag 0, turns the bytes into a String in the platform charset and logs it. Only after that does it enter a try block, which reads the nested key (RS100040, RS100041 or RS100057) and runs Gson over it. Base64.decode throws IllegalArgumentException on bad input. Because that call sits outside the try, nothing in the listener handles it, and it reaches Volley's delivery on the main thread. The error listener for the province request is also empty, so a network failure leaves the screen blank and says nothing.

The fix is to move the decode, the String conversion and the log inside each try, so one handler covers every way the reply can be malformed. Another option is to validate the body before decoding or to wrap only the decode call. That would add a second error path next to the existing catch for no gain. The comment already says a missing key "lands in the catch below", so this keeps all failures in one place. For the province error listener I show a short Toast using R.string.toast, because the user needs some sign that the request failed.

Moving the code only helps if the catch in these three listeners actually covers IllegalArgumentException. I still need to check each catch clause. Where a catch is limited to JSONException, I widen it to JSONException | IllegalArgumentException, as I am doing in the personal, weixin and district-update screens. I also need to check whether the city and district error listeners here should get the same Toast. The sibling activities get matching changes: the same move into the try, a widened catch where it was limited to JSONException, and dismissing dialogs or showing toasts where a failure currently ends silently.

A test should send each listener a body that is not valid Base64 and assert that no exception escapes onResponse. It should also check that valid Base64 JSON with the expected key still fills the list as before, and that a missing key is still handled by the catch. Finally, it should trigger the province error listener with a VolleyError and assert that the Toast is shown.